The toString methods on our data classes, starting with BMIDetailDomain, first copy every field into a local variable of the same name and only then build the string. This adds a lot of noise, shadows the fields, and makes the methods harder to read and maintain. The wanted result is the same output, built directly from the fields, with the same cleanup applied across the other model classes.

Right now BMIDetailDomain.toString declares ten locals that mirror bmiTypeId, bmiMin, bmiMax, bmiStatus, bmiTitle, bmiDescription, idealWeightMin, idealWeightMax, nextIdealWeightMin and nextIdealWeightMax. Each one shadows its field, and the concatenation then reads the locals. The copies do nothing: they are read once, in the same order, with no other code in between. I can inline this.field references into the single return expression and the output will be character-for-character the same. The label order, separators and the closing parenthesis stay the same, and primitive doubles and ints are still converted through string concatenation just as before.

I am not rewriting these as String.format or a StringBuilder. That could subtly change how doubles are formatted, and it is more change than the goal needs. The same pattern runs through WeekBMIGrowthDomain, ResponseWrapper and many request and ui-model classes, so I will apply the identical mechanical rewrite there and leave hashCode and equals alone. A test should build an instance with known values, including a null string field, and assert the exact toString text. That pins the format, including how "null" and the double values are rendered.